The carousel adapter builds every row by calling an unclear helper, `com.google.android.gms.internal.mlkit_vision_barcode.a.d`, which sits inside an internal package of a barcode-scanning library. Nothing about inflating a carousel, footer or group-item layout has to do with barcode scanning. Relying on another library's internal API is brittle: the helper can change or vanish in any update, and readers cannot tell what it does. View holder creation should use the platform's standard way of inflating a layout into its parent, with rendering and behaviour left unchanged.

In `onCreateViewHolder`, every branch builds its view with `com.google.android.gms.internal.mlkit_vision_barcode.a.d(group, layoutId, group, false)`. That covers the three `FooterType` cases, the two `GroupStyle` cases, and the carousel item branch that picks `layoutId`, for example `R.layout.remedy_blank_modal_item`. Going by the arguments, a parent, a layout resource, the parent again and `false`, the helper probably takes a context from the first view and inflates the layout against the parent without attaching it. I still want to confirm that it does nothing more than that, such as theming or wrapping. If it does only that, the adapter depends on an internal class of an unrelated library for one line of framework work.

The fix is to call `LayoutInflater.from(group.context).inflate(layoutId, group, false)` directly in each branch. Passing `group` as the root with `attachToRoot = false` keeps the root's layout params resolved from the parent, which RecyclerView needs, and leaves attachment to the RecyclerView. I could add a small private extension on `ViewGroup` to cut the repetition. Each call is a single line, though, and the explicit form reads clearly at the call site, so I keep it inline. I need to make sure `android.view.LayoutInflater` is imported in this file.

Nothing else in the branches changes. The view holder constructors and their numeric arguments stay as they are: `FooterViewHolder(this, v, 0)` and `(…, 1)`, and `GroupItemViewHolder(this, view, 0)` and `(…, 1)`. The exhaustive `when` over `FooterType.values()[viewType]` and `GroupStyle.values()[viewType]` also stays. Once the adapter no longer uses the barcode library, that dependency may have no other users, which still needs a look before anyone removes it. Separately, `TextfieldSavedState.CREATOR` gets an explicit type argument, `ParcelCreator<Any>(20)`, so it compiles cleanly. That change is unrelated to inflation.

A test should inflate each view type through the adapter with a real parent and check three things. The view holder class must match the type: `LinkableFooterViewHolder` for `TEXT_LINKABLE`, `FooterViewHolder` for the other footers, and `GroupItemViewHolder` for the group styles. The root view must have layout params and no parent. The carousel item branch must still produce a `CarouselItemViewHolder` for each layout it selects.